Audiobook playback and paging in the library screen misbehave. A player that is paused, or prepared but not yet started, is never released when another item starts or when playback is stopped. A finished player is kept instead of freed, and a failed start leaves a half-built player behind. After pages reload, the wrong row can be marked as playing. Scrolling to load more while a search is active brings in unfiltered results. I want one live player at a time, freed when it ends or fails, correct playing highlights, and paging that stays within the current search.

Right now the fragment treats "a player exists" and "a player is playing" as the same thing. When a new item is tapped, the old player is released only if `mediaPlayer.isPlaying()` is true. `releasePlayer()` has the same guard, so it pauses, releases and nulls the field and the view model references only while audio is actually running. A player that is paused or still preparing stays alive, and the field then gets overwritten. That leaks native MediaPlayer instances. I will make both places key on `mediaPlayer != null`. `releasePlayer()` will still pause first when the player is playing, then always release and clear the fields and the view model references.

The completion listener clears the row flag and the playing state, but the player stays allocated and is still referenced by both the fragment and `mediaViewModel`. I will release it inside the listener. I will null the fields only when they still point at that same player. Identity matters here: if another item has started since, completion of an old instance must not wipe out the new one's references. The catch block has a similar gap. If `setDataSource` or prepare throws, the half-built player is never freed. After the error snackbar, execution probably falls through to code that treats the item as playing. I will release and null the player there and return early, so the row reset to not-playing stays that way.

The playing highlight uses two indices that drift. In the prepared callback, `playingFileName` is read back through `mediaContents.get(playingIndex)`, after `playingIndex` has been set from `selectedIndex`. If the list changed while the player was preparing, that could name the wrong file. Reading the name from the `mediaContent` the tap captured avoids the lookup. In `loadPage`, when a reloaded item matches `playingFileName`, `playingIndex` is set to `i`, which is the position within the returned page, not within the accumulated `mediaContents`. From page 2 onward that is wrong. I will use `mediaContents.size()`, on the assumption that the item is appended right after this check. I still need to confirm that ordering in the loop.

For paging, the scroll listener always calls `loadPage(currentPage, null, false)`. So a search that returns several pages switches to unfiltered results as the user scrolls. I will keep the active query in a field and pass it there. The field is set in `onQueryTextSubmit` and cleared on pull-to-refresh and when the query text becomes empty, which are the two paths that restart the unfiltered list. The existing comment says a non-empty query does not fetch page 2 automatically. I want to check whether `endReached` or `totalPages` already stops scrolling in search mode. Either way, passing the query is correct whenever the fetch does happen.

Other options the code suggests, such as checking `isPlaying` in more places or reusing a single player with `reset()`, would not cover the prepared-but-idle state cleanly. They would also tangle with the view model holding its own reference. Release-and-null on every exit path is simpler to reason about.

Tests should check several things. Tapping a second item while the first is paused releases the first player. Stopping a paused item releases it and clears `mediaViewModel.mediaPlayer` and `currentContent`. Completion frees the player and clears the references only when they still point to it. A data-source failure leaves no player and the row not playing. After a reload across two pages, the playing row's index points into the full list. Loading page 2 during a search passes the query, and refresh or clearing the search passes null.